Small readability cleanup in the main calculator activity, with no change in behaviour. In `onBackPressed`, a local reference to the ad dialog singleton is grabbed at the top of the method but used only once, at the very end. In the share handler, the message text sits in a variable named `sAux`, which says nothing about its contents. Both make the code harder to read than it needs to be.

`onBackPressed` currently begins by assigning `AdDialogHolder.INSTANCE` to a local `adDialogHolder`. It then runs the in-app review branch, which depends on `reviewInfo` being non-null. Only after that does it call `adDialogHolder.showDialog()` for the exit dialog. Because the local sits so far from its only use, a reader assumes the review branch needs it too, and it does not. I'll call `AdDialogHolder.INSTANCE.showDialog()` directly at the point of use and drop the local. `INSTANCE` is a singleton reference, so reading it later instead of up front gives the same object. The review path and the early return inside it stay as they are.

In the share click handler, `sAux` holds the recommendation text plus the Play Store link, and it is passed as `EXTRA_TEXT`. I'll rename it to `shareText`. The string contents, the concatenation, the subject, the MIME type and the chooser title all stay the same. The variable is scoped inside the try block, so the rename stays local. I'm keeping the existing concatenation and the empty catch, because reshaping them would go past a pure readability change. There's nothing new to test. A quick manual check that the back press still shows the exit dialog and that sharing still fills in the same text is enough.